The new-coins splash activity no longer builds against the rest of the app. The shared pieces it relies on have changed shape around it. These include the app component accessor, the generated component builder and how the graph is stored, the market-detail intent factory, the MVI view contract for UI events, and the names of this screen's own presenter and state classes. The screen needs to compile and behave exactly as it does today. That means injection before the adapter and onStart, the coin tap tracking analytics and then opening the market detail and closing the splash, and no UI events emitted.

Right now the activity builds its graph through DaggerMeetTheNewCoinsComponent. It passes appComponent(this), an ActivityHolder through activityHolder(...) and a PresenterModule through presenterModule(...), then injects and calls setGraph. The coin click listener tracks NewCoinsSplashCoinClickedEvent, starts MarketDetailActivity.newIntent with the currency code and finishes. uiEvents is a property that returns Flowable.never(). Most of these clash with the reshaped APIs the sibling activities are moving to. In those activities the component is reached through MeetTheNewCoinsComponent-style builders, appComponent() takes no argument, the graph is assigned as a property, and uiEvents() is a function on MviView.

I am changing only the call sites and keeping the behaviour. The builder calls become appComponent(appComponent()), appModule(ActivityHolder(this)) and module(PresenterModule()), and graph = this replaces setGraph. The detail intent comes from createIntent. uiEvents becomes an override function that still returns never(). The presenter and state classes now appear to be MeetTheNewCoinsStore and MeetTheNewCoinsViewModel. I could rename every use, but import aliases back to MeetTheNewCoinsPresenter and MeetTheNewCoinsState keep the body and the MviView type argument untouched and the edit small. The odd builder method names follow what the component now exposes, and I still need to check them against the component declaration.

The ordering matters. Injection must finish before setContentView and the adapter, because onStart reads presenter and preferenceManager. finish() after starting the detail screen must stay so that Back does not return to the splash. A test should check three things. The graph is set and the fields are injected by the time onStart runs. A coin click tracks the event, launches the detail intent with the tapped currency code and finishes the activity. uiEvents() emits nothing and never completes.